The login screen's options menu shows an entry, but tapping it does nothing, so a new user has no way to reach account registration from login. Selecting that entry should open the registration screen, letting people sign up before they log in.

Right now `Login` only overrides `onCreateOptionsMenu`, which inflates `R.menu.login` and returns true. Nothing handles selection, so a tap on the item falls through to the default `Activity` behaviour and nothing happens. The fix is to override `onOptionsItemSelected`, check for `R.id.item1`, and start the `Registro` activity with a plain `Intent`. That also means importing `MenuItem`.

Other screens in the app, such as `Productod`, use a switch on `getItemId()`. With a single entry, a plain if is clearer here. Unlike `Productod`, I won't call `finish()`, so Back from registration returns to login. I'll still need to confirm that `R.menu.login` actually defines `item1`, that `Registro` exists, and that it is declared in the manifest. Returning true for every item consumes all menu events, which is acceptable while the menu has only one entry. A test should check that selecting item1 launches `Registro` and that `Login` stays on the back stack.